In PlacementDeltaSupplier, the local that holds the Unit cast from LazyContentBuilder.build is named convertedList. That name suggests a list and misleads readers about what is returned. It should be named for what it is, matching the other small suppliers that return a Unit.

The invoke method collects dispatch keys from CardIssuanceResKt.refreshTotalMemory() and calls LazyContentBuilder.build with them. It casts the result to Unit and stores it in convertedList. It then does the parity step on searchResultState and throws null only when i is odd. Otherwise it returns the stored value. Nothing about the value is a list, so the name simply misdescribes it. The same naming drift shows up across sibling classes, which use names like format, composedResult and datepatternasinputformat. I want them all to say unit.

This is a rename only. The call, the argument order, the cast and the parity check stay exactly as they are. That matters because the comment about left-to-right evaluation of the inline key calls depends on the arguments staying in place. I change the declaration and the return together. I should also check for comments in this class that mention the old name. The only test worth having confirms the method still returns Unit, and behaviour should be unchanged.